When a user taps through on the fueling info error screen, the analytics click event records the error message where the pump number belongs, so error reports cannot be tied to a pump. The event should carry the pump number. The screen also needs the shared fueling-info dialog, formatting and parent-navigation helpers.

In FuelingInfoErrorFragment the PapFuelingErrorClickEvent is built from the mapped PapErrorStatus (for example, ERROR maps to AnalyticsEnum.PapErrorStatus.ERROR), then args.type, then args.message. The event's last field is meant to identify the pump, but the fragment passes the free-text message, so the analytics data is wrong. The fix is to pass args.pumpNumber in that position. I still need to check that the nav args define pumpNumber and that its type matches what the event constructor expects. If the types differ, the constructor or a conversion has to follow.

Separately, this fragment and the reserve-pump error screen both use helpers from hu.jalbenex.core.ui.pap.fuelinginfo: DialogUtils for the customer-service call dialog, convertIntToCurrency on PaymentUtils, and parentNavigateTo. I import these instead of keeping local copies. parentNavigateTo uses the host fragment's nav controller and falls back to the fragment's own when there is no parent, which covers the case where the error screen runs standalone. A test should check that the click event carries the pump number and not the message.